Files only a few megabytes in size are currently handed off as shared downloads, so they show up in the Shares tab instead of going straight to the partner. Moderately sized files should be sent directly, and only clearly large files should be listed as shares.

The Shares-tab check in WmFilesActivityTest writes two files into the cache directory, one at 6 MB and one at 6 MB plus one byte. It sends both through MessageRepository.INSTANCE.sendFile and waits until DownloadRepository.INSTANCE.fetchAllSharedList() holds two entries. Those sizes were picked to be just above the point where sendFile stops sending a file directly and registers it as a share instead. I'm raising that cutoff in the sending code, probably somewhere in or near MessageRepository, so 6 MB files would no longer become shares and the test would time out waiting for the list.

I'll grow the fixtures to 25 MB and 25 MB plus one byte. That is still comfortably above the new cutoff, and keeps the one-byte difference between the two files. I prefer this to tying the test to a shared constant, because a fixed size makes it obvious what the scenario covers. The rest of the test, the kept file still listed whole and the deleted one shown without its source, should hold unchanged. I still need to check whether other tests or the inline send path assume the old cutoff.